The copy job code in the sample SDK cannot yet handle duplex/print-side or sheet collation settings. Users building copy jobs need to choose which sides to print and whether output is collated, and job attributes should carry these values through to the device.

This copy job implementation already pulls in standard attributes such as CopyJobScanning, CopyJobStateReason, ManualDensity and PrintColor, and it dispatches through FunctionMessageDispatcher. What it lacks is any use of the standard attributes for print side and sheet collation. So a caller who sets one of these on a copy attribute set probably has the value ignored when the job request is built. I want to handle PrintSide and SheetCollate in the same way as the existing attributes, by translating them into the request sent to the device. Adding a separate side-specific API would go against the attribute-set pattern this code already follows.

Other files probably change as well. The attribute classes and the request builder or mapping likely need a look to confirm the values serialize properly. Some edge cases need care. When the attribute is absent, the device default should stay in force. Values the device does not support need a defined response, either a rejection or falling back. A test should check that each PrintSide and SheetCollate value reaches the outgoing request unchanged.